Several list controllers (TeamOrderCtrl, FreeCtrl, MoneyDetailCtrl, AccountCtrl, MyIncomeCtrl, NewsAction1Ctrl and others) each register the pull-to-refresh default header through a bulky anonymous DefaultRefreshHeaderCreator class. Its `context` parameter shadows the controller's own `context`, which is easy to misread, and the extra imports clutter each file. I want these registrations shortened and the unused imports dropped. The header must look and behave exactly as it does now.

Right now TeamOrderCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, primary color R.color.white and accent android.R.color.black. The same block, with small differences, sits in the other controllers. The interface has a single abstract method, so a lambda fits. I'm renaming the first parameter to headerContext because a lambda parameter cannot reuse the name of an enclosing local or parameter. The surrounding code probably has a `context` in scope, since the footers elsewhere are built with `new ClassicsFooter(context)`. The new name also makes clear which context the header uses. Lambdas need Java 8 source compatibility, so I should check the module's build settings.

The body stays the same, including that the setter is static and applies process-wide. After the rewrite, DefaultRefreshHeaderCreator and RefreshHeader are no longer referenced in this file, and neither is androidx.annotation.NonNull, so those imports go. RefreshLayout probably stays because the refresh and load listeners still use it. I'll check each other file separately, because some keep RefreshLayout or NonNull and some don't. The @NonNull markers on the overridden method go away along with it, which doesn't change behavior. A check should confirm that a SmartRefreshLayout with no header of its own still gets a ClassicsHeader with FixedBehind style and the same colors, and that every touched file compiles without unused imports.